The spot, scenic and activity detail screens, and the main screen, all share a "collect" (favorite) feature, but each of them spells out the same magic values by hand. These include the broadcast action strings, the intent extra keys "type" and "target", the numeric item types (1, 2, 3) and the collected/not-collected flags (1/0). If one copy drifts, or someone mistypes a string, the collect icon quietly stops syncing across screens. We want one shared, named definition of these values that every screen uses, with no change to how collecting behaves today.

Today SpotDetailAct builds its CollectController as new CollectController(this, spotId, 2, 0). The 2 is the spot type and the 0 is the starting "not collected" state. The screen registers its CollectReceiver for the literal actions "digitaldaxing.action.ACTIVITY_COLLECT" and "digitaldaxing.action.CANCEL_ACTIVITY_COLLECT". The receiver reads the extras "type" and "target" with -1 defaults. It only acts when type == 2 and target equals spotBean.id, and then sets isCollect to 1 for the collect action and 0 for the cancel action. updateCollectShow treats exactly 1 as collected (orange icon), and anything else gets the gray icon.

The trouble is that none of these values has a name. The type 2 only means "spot" because a comment says it must match what the controller and CommentFragment were given. The action strings are repeated in registerBroadcast and again in onReceive. The same pattern is copied into ScenicDetailAct with type 1, ActivityDetailAct with type 3, and MainAct's LocalBroadcastReceiver. A typo in any copy compiles fine and simply drops broadcasts, and the action name mentions ACTIVITY even though spots and scenic areas use it too, which misleads readers.

I'll add a small CollectConstant class in the utils package. It will hold ACTION_COLLECT, ACTION_CANCEL_COLLECT, EXTRA_TYPE, EXTRA_TARGET, TYPE_SCENIC, TYPE_SPOT, TYPE_ACTIVITY, COLLECTED and NOT_COLLECTED. The values must be exactly the current literals. Whatever sends these broadcasts, probably CollectController or a related class, still needs a look, and it has to use the same strings and keys or be moved onto the constants as well. I'm not renaming the action strings themselves, even though ACTIVITY_COLLECT is a poor name. Changing the wire value would break any sender I miss, and this task is about naming the values, not changing behavior. Another option is an enum for the type, but the controller takes an int, the bean's isCollect is an int, and the value travels as an int intent extra. Plain int and String constants fit all of that without conversions.

In SpotDetailAct I'll import the constant class and pass TYPE_SPOT and NOT_COLLECTED to the controller. The filter and the onReceive check will use the two action constants, and the extras will be read through EXTRA_TYPE and EXTRA_TARGET. The match becomes type == TYPE_SPOT, and isCollect becomes COLLECTED or NOT_COLLECTED depending on the action. The comments will be reworded to point at the named values instead of 2 and 1, and I'll drop the comment that restates the 1/0 mapping, since the code now says it. The -1 defaults for a missing spot id and for missing extras stay as they are, because they are fallbacks and not collect values. The spotBean null guard in the receiver and the "anything but COLLECTED is gray" rule in updateCollectShow also stay the same. ScenicDetailAct, ActivityDetailAct and MainAct get the same treatment in this pass, so no copy of the strings is left to drift.

One edge case is worth care. updateCollectShow compares with == against COLLECTED, so COLLECTED must stay 1, because the server-provided isCollect probably uses that value. NOT_COLLECTED must stay 0, because setCollectedStatus and the controller's initial state probably depend on it. The type constants also have to match whatever the backend expects for scenic, spot and activity.

A test should pin the constant values to the old literals: both action strings, "type", "target", 1/2/3, and 1/0. It should also send a local broadcast with ACTION_COLLECT, EXTRA_TYPE = TYPE_SPOT and a matching EXTRA_TARGET, and check that the spot's isCollect becomes COLLECTED and the icon turns orange. The cancel action should revert both. A broadcast with TYPE_SCENIC, or with a different target id, should change nothing.